New FCM tokens do not reliably reach the app. Firebase delivers both incoming messages and token refreshes to one messaging service per package. The app splits this work across two services: one handles messages, the other handles tokens. Whichever service Firebase does not pick never runs, so tokens may never be saved under FCM_TOKEN or broadcast. We want the single service Firebase resolves to handle both duties. The push tests should check what Firebase will actually call, not each class on its own.

Today there are two separate services. MyFirebaseMessagingService extends FirebaseMessagingService and handles onMessageReceived. MyFirebaseInstanceIDService is a separate service that handles onNewToken. The push tests pass only because they build each class directly with Robolectric.setupService and call the method they want. Firebase does not do that. It sends every event to the one service that the MESSAGING_EVENT intent resolves to in the package, so one of the two handlers is dead in practice.

I keep the token logic in MyFirebaseInstanceIDService and make MyFirebaseMessagingService extend it instead of FirebaseMessagingService directly. The messaging service then inherits onNewToken and still overrides onMessageReceived. This is smaller than moving the token code into the messaging class, and it leaves the token behaviour exactly as it is. I still need to check that MyFirebaseInstanceIDService really extends FirebaseMessagingService. I also need to make sure the manifest registers only the messaging service for MESSAGING_EVENT, since a second entry would bring back the ambiguity.

The test should stop naming a concrete class. In setUp I resolve the service for the MESSAGING_EVENT intent in Host.PACKAGE, load that class, and set it up as a FirebaseMessagingService. Every test then exercises whatever the manifest declares. The token test calls onNewToken on that same service. It still has to show that "token-1" is saved, that the empty token does not overwrite it, and that both calls produce a broadcast, two in total. That way a split between message and token handling fails the test instead of passing it.